The exit-setup step extensions and the detach-result logger import `result.Result2` under the alias `a_2`. That cryptic alias makes return types and success/failure construction hard to read and search. They should use the real type name consistently, with no change in behavior.

Right now `signalCompletion` logs `SetupCompleteMessageLog`, calls `exitSetupManager.stopSetupChannel()`, logs `RestoreCompletedLog`, and returns a success of Unit. It expresses all of that through `a_2`, an alias of `result.Result2` whose meaning is unclear at the call site. The same alias appears in `waitForDataSyncAndExitOobe`, which maps `NodeMessageErrorCode` values to `ExitSetupStep.Error` inside `a_2.failure`, and in `DetachResultLog`'s constructor parameter. Renaming only one file would leave the codebase inconsistent, so I'm replacing the aliased import with a plain `import result.Result2` in all three places and spelling out `Result2` in signatures and factory calls.

This is purely a naming change. The alias is file-local, so callers see the same `Result2<Unit, ExitSetupStep.Error>` type before and after. I'm keeping the explicit type arguments on `success` in `signalCompletion` as they are. I should probably grep the package for any remaining `as a_2` imports. Existing tests should still pass unchanged: success after `stopSetupChannel`, the mapped error values on data-sync failure, and `DetachResultLog`'s "Maybe detach result: " prefix.